The WMS overlay layers table no longer fits the shared table and entity base classes. Those classes now use one common set of names for the field-to-column map, the entity type check and raw SQL execution. Other table classes are being moved to those names, but this table still uses the old ones, so it will probably not build. Its createTables also hands the CREATE TABLE statement for wms_overLayers to a method named for deleting rows. I want this table aligned with the rest, and the table creation to run through a call meant for executing SQL.

Right now WmsOverLayersTable fills a `columns` map in its constructor with fourteen entries. Most property names map to the same column name, but syncId maps to uuid and syncTaskId maps to sync_task_id. writeValue and readValue first call checkType(t), then cast t to WmsOverLayer, and a comment says the cast depends on that check having accepted t. createTables passes the CREATE TABLE wms_overLayers statement in a one-element String array to schema.deleteWhere. That name does not match running DDL, and I still need to check what deleteWhere does with a statement like this.

The sibling classes show where the base classes are going. AttendanceTimeTable, DataDictionaryFeatureAttributeDatetimeSchema and SystemLogTable each had their own name for the column map (columns, columnMap, columnNames), and all of them now use aliasMap. Remote field maps move to descriptionMap, and the type check, whether it was checkType or checkEntity, becomes castTo. GisTableBase is probably being renamed the same way, so keeping the old names here is not an option. I could add deprecated aliases in the base class instead, but that keeps several names for one concept, and the other classes are plainly moving to a single name. So I rename here: `columns` becomes aliasMap, checkType becomes castTo, and the cast comment is updated to say castTo. For createTables I switch to schema.executeSql with the same String[] argument. I still need to confirm that EntityStore provides executeSql with that signature.

All fourteen mappings stay the same, including the two that are not identity (syncId to uuid and syncTaskId to sync_task_id). They must still match the column list in the CREATE statement, which I am not changing. This table had no remote-field map in the code I am changing, so nothing here moves to descriptionMap. I need to check whether GisTableBase expects one. I should also confirm that castTo throws on a wrong type the way checkType did, or the cast comment no longer holds. Its return value is ignored here, just as before.

For tests, I would construct the table and check that aliasMap has exactly the fourteen entries, with uuid and sync_task_id for the two renamed properties. I would call createTables on a recording EntityStore and check that executeSql gets the unchanged statement and deleteWhere is never called. I would round-trip a WmsOverLayer through writeValue and readValue. Finally, passing an object of a different type to either method should still be rejected before the cast.